When the service is reused for several measurements or connections, stale state builds up. Each new measurement appends another copy of every user attribute instead of replacing it. A connect request for a device that is no longer in the scan list can still act on the previously chosen device. Closing the service can leave a scan running. The body fat index is also reported wrongly: "23.5" comes out as "23." and an index without a dot comes out empty. It should be "23", or the whole value. Each measurement should reflect only current data.

In the connect path, `stopScan()` runs and then the code loops over `deviceList` looking for a matching address. `mDevice` is not reset first, so if no address matches, whatever device was picked last time probably stays set and gets used. I'll null it before the loop so a miss leaves nothing selected. `close()` removes the callback and disconnects, but it never stops a scan that may still be active. I'll call `stopScan()` at the start of it so a closed service leaves no scanning behind.

Measurement handling calls `setUserData` repeatedly. The helper near the end creates an attribute, sets its name and value, and appends it to `attributes`. That list is shared by reference with `Config.attributes`, so every reading adds duplicates that consumers see. I'm fixing this in two places. First, I'll clear `userAttributes` (null-guarded) before each batch of `setUserData` calls. Second, the helper will remove any existing entries with the same name before it appends, walking backwards so removal doesn't skip items. Whether `userAttributes` is the same list as `attributes` still needs a look. The name-based removal protects the shared list either way. Clearing in place, rather than assigning a new list, keeps the shared reference valid.

The body fat index currently uses `substring(0, indexOf(".") + 1)`. That keeps the dot, and it yields an empty string when there is no dot, because indexOf gives -1. Instead I'll keep the whole value when there is no dot, and otherwise cut just before the first dot. The null branch stays as it is.

Tests should check these cases. "23.5" becomes "23", "23" stays "23", and ".5" becomes an empty string. Two consecutive measurements should leave exactly one attribute per name. A connect to an unknown MAC should leave `mDevice` null.